In the discard router screen, sorting the steps again adds duplicate codes to the step list, so page indices stop matching the real steps and the "last page" check misfires. Separately, a delayed auto-advance can still run after the view is gone. Page mapping should stay correct across re-sorts, and the callback should not run on a dead view.

Right now `sortSteps` sorts the steps and then appends each code to `stepCodes`, and nothing clears the list first. The field comment even says it "only appends." If the steps are sorted more than once, for example after a reload, the list holds stale or duplicated codes. Then `stepCodes.size()-2` no longer points at the second-to-last real page. The delayed check in the Handler callback compares `position` against that size. So it can clear `url` at the wrong moment, or never clear it, and `updateStep` keeps scheduling. The fix is to clear `stepCodes` inside `sortSteps` before refilling it. That keeps index i equal to page i, and I'll update both comments to match. I could dedupe codes instead, but that would hide ordering changes. Rebuilding the list is simpler and exact.

The postDelayed lambda can also fire after the fragment's view is torn down, with `vpContenido` probably null by then. So I'll guard the branch on `vpContenido != null`. This only stops that branch. It does not cancel the pending callback. A test should call `sortSteps` twice and check that `stepCodes` has one entry per step, in order.